On the seekers map, a user who grants only approximate location still gets "Sorry, you have denied location permission!" and no my-location layer. Allowing either fine or approximate location should count as granted and turn the layer on. Separately, a seeker reply that arrives before the map is ready should not crash the screen.

Today onRequestPermissionsResult in MapSeekersFragment treats the result as a success only when grantResults has at least two entries and both entries are granted. Even then the branch does nothing, so the my-location layer never turns on straight after the user answers the dialog. A user who picks approximate location, granting one entry and denying the other, falls into the else branch and sees the denial toast. I plan to keep the length guard for interrupted requests, accept either entry being granted, and call googleMap.setMyLocationEnabled(true). The rooms map, MapFragmentMine, needs the same fix so the two screens agree. googleMap could in principle still be null in that callback. I assume the request is only made once the map exists, but that is worth checking.

Also, addMarker dereferences googleMap. A seeker reply can arrive before onMapReady, so I will return early when googleMap is null. The camera move done in onMapReady loads the markers again, so nothing is lost. A test should pass a denied fine entry with a granted coarse entry and assert that no denial toast appears.